When the same HomeDataLoader instance loads a second time, for example when the home screen forces a reload, loading fails. The first load works, but every later load on that loader breaks. Repeated loads on one loader instance should refresh the home data just as the first load does.

In loadHomeData, the finally block sets the database field back to null after every run. The existing comment there already admits the problem: the DatabaseHelper is only made in the constructor, so a second loadHomeData call on the same loader has no database and throws. That is a real path, because a loader can be forced again. I could stop clearing the field, but the clearing looks deliberate, probably to let go of the helper between loads. So I'll keep it and create the helper lazily at the start of loadHomeData when the field is null, using getContext(). The first call still uses the one made in the constructor. I'll also reword the finally comment so it matches the new behaviour.

For the test, LoadersTest should keep one HomeDataLoader and call loadHomeData twice, with stale rows written between the calls. It then checks that the featured speakers and sessions tables again hold the API values, which shows the second load actually ran and refreshed the data.